The TR79_1 indicator chart breaks with a single data row: the date-spacing calculation divides by zero. Also, when the balance's decimal part has more than one digit, axis labels show too little precision. Single-row data should draw, and labels should keep their significant digits.

While m_dateList is empty, the date labels are spaced by dividing the padded width of m_dateRect by m_data.rowList.size() - 1. With exactly one row, that divisor is zero. Depending on the operand types, this either throws or gives a non-finite interval that breaks the label positions. I clamp the divisor to at least 1 instead of adding a separate single-row branch. The loop still runs once for index 0, so the lone date lands at the left padding. A test should draw one row and check for a finite, padded position.

In the balance rounding, when balanceStr[1] and splitStr[1] have the same length, zeroCount is forced to 0. That ignores how many decimal digits splitStr[1] carries. The comment says zeroCount selects the label format, so setting it to splitStr[1].length() - 1 probably keeps precision aligned. This does not match how the else branch counts leading zeros. A test should pin the chosen format for one-digit and two-digit fractional parts.